When a load-more request for praised articles fails, either by server error response or network error, the page counter has already advanced. The failed page is then skipped on the next pull. A failed load-more should retry the same page on the next pull, so no articles go missing from the list.

The load-more callback increments pageNum before calling loadPraisedArticles(pageNum), and the results are appended to goodsList. On a non-success response the code handles the token error and shows a toast. In onError it calls super.onError and shows a toast. Neither path touches pageNum, so after a failure the counter stays one ahead. The next pull requests the page after the one that failed, and that page's articles never appear. I prefer rolling the counter back on failure over incrementing only on success, because the increment-then-fetch pattern in the listener stays as it is and the fix stays small.

I decrement only when page == pageNum and page > 1. The first guard stops a stale response for an older page from rewinding the counter after a refresh or a later request has moved it. The second keeps page 1, the refresh case, from going below one. The comment on the load-more listener should mention the rollback. A test should fail page 2 via both the error-response path and onError, then check that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves pageNum unchanged.